The home screen's cards do not keep their answers properly. Tapping "Not now" on the reminder card switches on the Vibration setting, and a learner who turns Vibration on never sees the reminder card, because both use the same stored value. "No thanks" on the new-notifications card does not stick, so the card keeps coming back. Close on the new-content notice does not clear it either. Each answer should be stored on its own and keep its card away for good, and the Vibration row should change only when the learner changes it.

Today the reminder card shows when `user.settings.reminderMinute` is null and `user.settings.confirmed` is false. DISMISS_REMINDER writes `confirmed` as true through `Settings2.copy`, with a mask that clears only that bit. But `confirmed` is the field the settings' Vibration row reads. So "Not now" turns Vibration on, and a learner who enables Vibration never sees the reminder card. DISMISS_CARD has a branch for the warm-up card only. The new-notifications card's "No thanks" and the new-content notice's Close ("CONTENT_NEW") reach it and store nothing, so both cards come back.

The fix is to give the cards their own stored answers. I add `reminderDismissed` and `notificationsDeclined` to Settings2. They are flagged in `seen1` and default to false when the flag is absent, so older saves still load. The home code checks `reminderDismissed` instead of `confirmed`. I could add two more slots to the long `copy` call and widen its mask. The class already keeps the weekly report fields outside `copy` and sets them with their own method, though, so I follow that pattern and set these through `Settings2.withCardAnswers`. That is simpler than one more positional copy call with a hand-built mask. Every caller passes the other two answers through unchanged. The NOTIF_NEW branch sets declined. Enabling notifications from the toggle event sets `notificationsEnabled` to true, so a "Yes" answer also hides the card. The profile's `y` flag becomes enabled-or-declined, which probably drives whether the home shows the notifications card. For Close on the new-content notice, I capture the active course id (`root.course.id`) before posting. The update then copies that course's progress with its new-content counts cleared and the list emptied, so a course switch mid-post cannot hit the wrong course.

Edge cases: a learner who dismissed the reminder earlier has `confirmed` set and `reminderDismissed` unset. That learner will see the reminder card again and still has Vibration on. I need to decide whether that needs a one-off migration, or whether the UserProfile doc and any save sanitizer need updating. Declining notifications must leave `notificationsEnabled` false so nothing is scheduled. The `CourseProgress.copy` mask needs a careful check so it resets only the new-content fields.

Tests should check several things. The reminder card's "Not now" sets `reminderDismissed`, keeps the card away across relaunches, and leaves Vibration "Off". Turning Vibration on sets `confirmed` and still shows the card. Both answers on the notifications card keep it away for good, and only "No thanks" sets `notificationsDeclined`. Closing the new-content notice clears it permanently.